Reading calendar events yields a wrong "last date" for events whose last occurrence is a real timestamp. The millisecond value is too large for an int, so it gets corrupted. The last date should come back as the exact millisecond time stored in the calendar provider, so recurring-event end handling is correct.

In CalendarUtil, the loop over eventCursor fills each event from CalendarContract.Events columns. For LAST_DATE it calls getInt. LAST_DATE holds a UTC time in milliseconds since the epoch, and any present-day date is far beyond Integer.MAX_VALUE. So getInt truncates or overflows the value and the event gets a meaningless last date. The fix is to read the column with getLong, just as a timestamp needs. I should check that setLastDate, and the field behind it, take a long. If they take an int, passing the long would not compile, so the fix would not build. Any code that uses getLastDate probably needs a look too.

There is an edge case. LAST_DATE can be null, for example for open-ended recurrences. getLong then probably returns 0, the same as getInt did, so that behaviour likely stays the same. A test should insert an event whose LAST_DATE is a current millisecond timestamp. It should then assert that the read-back value matches exactly, and also cover the null case.